The marker-tap handler on the device location map is written against unclear short type and method names instead of the Google Maps SDK and Kotlin runtime types it actually uses. The rest of the location map code (the locations observer, the center-map button) is moving to the real SDK classes, and this listener needs to follow so it still compiles and reads plainly. Tapping a marker must keep doing exactly what it does now: show that point's info, mark a marker as selected, reveal the footer info panel, add bottom map padding, and keep the map's default marker behaviour.

Right now the listener implements an interface whose name, e.d.a.b.h.c_2.c_3, is unclear, and it overrides a single method a that takes an equally unclear marker type. It asks the fragment to show the marker's info, sets markerSelected to true, makes the binding's infoPanel visible, calls j(0, 0, 0, 400) on the fragment's mMap, and returns false. When mMap or viewBinding is null, it calls g.i.b.c_2.j with the field name and then throws. From context these are the marker-click callback, Marker, GoogleMap.setPadding and Kotlin's uninitialized-lateinit error. The sibling classes now use GoogleMap, Marker, CameraUpdateFactory and Intrinsics, and the fragment's mMap is typed as GoogleMap there, so this class has to agree or it stops compiling.

My plan is to implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), call setPadding(0, 0, 0, 400), and switch the null branches to Intrinsics.throwUninitializedPropertyAccessException with the same "mMap" and "viewBinding" names. The panel's binding field is probably now lyDeviceLocationMapFooter after a layout id rename. I still need to confirm that name in the generated DeviceLocationMapBinding before relying on it. I'm keeping the control flow and the false return as they are. Returning false is deliberate, because it lets the map still run its default tap handling on top of our panel. The 400px padding also stays as it is.

I still need to check that showMarkerInfo on DeviceLocationMapDialogFragment now accepts the SDK Marker type. I also need to confirm that the fragment registers this listener through setOnMarkerClickListener, since the method is renamed. A test should tap a marker and then assert four things: markerSelected is true, the footer is VISIBLE, the map's bottom padding is 400, and the callback returns false.